In the recruit list, if a user opens the share dialog for one item and closes it with the back button, then taps share on another item, the share goes out with the first item's content. Each share should carry the item that was actually tapped.

RecruitFragment keeps the share dialog in the shareDialog field and builds it with the item-specific content view, so it probably only rebuilds when that field is null. The cancel button goes through DismissClickListener, which presumably clears the field; I should confirm that. Closing with back cancels the dialog without touching shareDialog. The stale dialog, still wired to the old item, is then reused by the next share. The fix is to register an OnCancelListener on the new Dialog that sets shareDialog to null, which needs the DialogInterface import. I prefer this to rebuilding unconditionally on every click, because it keeps the existing caching and the cancel-button path as they are.

The test should share item 0, cancel that dialog, then share item 1 and pick the QQ friend option. The started intent must carry item 1.